The two tab click handlers in the exercise tab content each use their own one-purpose action class, even though all they do is set the shared history flag off or on. I want them to use shared, general set-false and set-true actions so the intent is plain and the duplicate classes can go. Tab behaviour must stay exactly as it is.

Right now, in ExerciseTabContent, the exercises tab click builds a ShowExercisesTabAction over showHistory, and the history tab builds a ShowHistoryTabAction over the same state. The comment on the history tab says it sets history on, so the exercises one presumably sets it off. Both are cached through composer.f() and composer.D(), and rebuilt only when the tab's changed flag is true or the slot holds the empty marker. These look like one-off classes for what is a plain boolean write, so I want general SetFalseAction and SetTrueAction types that take the state holder instead. The caching stays the same, and so does which tab gets which value.

I still need to make sure both new actions exist with constructors that take the same holder type as showHistory. The old classes may have other callers, so I have to look before removing them. A test should check that clicking the exercises tab sets showHistory to false, that clicking the history tab sets it to true, and that the cached action is reused while nothing has changed.